Brazilian address handling produces the BACEN country code as a bare integer string, so codes below 1000 lose their leading zeros. They should always come out as four digits. Separately, building the wrapped state list fails when the state collection is null; that case should yield an empty list instead.

Today the method that turns a locale into a BACEN country code calls String.valueOf on the result of lookupBacenCountryCode(argLoc.getCountry()). That produces whatever width the integer has, so small codes come out shorter than four characters. Consumers that expect the fixed four-digit form will then mismatch. I want a zero-padded four-digit rendering. Formatting with "%04d" under Locale.ROOT gives that and keeps the digits independent of the default locale. The existing catch of Throwable stays as the fallback path. Codes wider than four digits would still print in full. I have not checked whether any exist.

In the state-list builder, the loop over states runs without a null check, so a null collection throws before the TreeSet is turned into a LinkedList. Wrapping the loop in a null guard returns an empty list. That is simpler than making callers check first. Tests should cover a small code being zero-padded to four digits, a four-digit code being unchanged, and a null state collection giving an empty list.